The diagram modes still go through old APIs that the rest of the codebase is leaving behind: an instance-based settings lookup, imported from its old package, and a fire-style command dispatch. MoveFeatureMode should read the "move attribute on diagram" preference and submit its MoveFeaturePatternCommand the same way the other modes now do. That way every mode behaves consistently and the older entry points can eventually go away.

Right now MoveFeatureMode imports ConfigSettings from the jsystem package and reads the "basic.move_attribute_on_diagram" flag through the ConfigSettings.current instance. If the flag is false, the press handler returns early. Once a move finishes, the mode builds a CommandEvent named "MoveFeaturePatternCommand" and hands it to fireCommand, then clears MoveState.setMoving. The other modes I'm touching are dropping fireCommand, postCommand and dispatchCommand in favour of executeCommand, and they now read settings through a static ConfigSettings getBoolean instead of older holders such as JomtSystem.properties or SystemContext.configSettings. This file has to follow the same pattern, or it stops compiling once the old members are gone.

I'll import ConfigSettings from its jsystem.core package and call the static getBoolean directly. Other modes reach it through AppContext, but a direct import keeps this file closest to what it does today. The early return and the event fields stay exactly as they are. Only the dispatch method name changes. A test should confirm two things: a disabled preference still blocks dragging a feature, and a completed move still issues exactly one MoveFeaturePatternCommand before moving is reset.